The marker classes in the editor use different, misleading names for the same state. What one marker calls "selected" another calls "touched" or "dragging", and the snapping helpers have names that don't say what they do. The names should be consistent so the drag and snap code can be read and maintained. The loop region should also take its loop colour from whether the transport is playing, not from the loop toggle.

Today LoopRegion's draw paints green when `selected` is set. Otherwise it uses `loopColor` when `view.loopToggle.isOn()` and teal in all other cases. On touch it sets `touched` and `view.wasHandleScrolling` after a hit. For a narrow region the hit box is widened to 30 dp and 50 dp. While dragging it snaps through `snapToTimeStep` or `snapToStep`, then clamps through `alignRightToTimeStep` or `alignRight` against `editWindow.maxPosition - width`, so the region's end stays inside. These are shared EditMarker names, and they are being redefined across the markers. In PlayheadHandle, the field that meant "edge auto-scroll already started" becomes `edgeScrolling`, and the touch-grab flag becomes `dragging`. DragHandle's `selected` also becomes `dragging`. So LoopRegion must use `dragging` for the green state and `longPressPending` for the touch hit. Its helpers become `snapToGrid`, `snapToBeatGrid`, `stepBackward` and `stepToBeatBackward`.

I keep the arguments exactly as they are: the ms interval with its fallback to 1, the beat fraction, and the `maxPosition - width` limit. Only the callee names change. The colour condition is the one real behaviour change: it now reads `editWindow.transport.playing`. RegionMarker extends LoopRegion and repeats the same hit and snap logic, so it needs matching edits, and other markers probably do too. Tests should check three things. The colour order is green while dragging, then loopColor while playing, then teal. A hit sets both flags. A snapped start never pushes the end past `maxPosition`.